The error-logging callback casts its bound receiver to an unclear type, kN.a_2.b_2, and calls its opaque c method. It also rejects null through a non-null Function1<Any, Any>. Errors should go to the project's standard Timber logger, and the callback should match the nullable generic shape that Kotlin function references use.

Today ErrorLogFunction extends FunctionReferenceImpl and implements Function1<Any, Any>. Its invoke casts the value to Throwable, hands it to the receiver through an unclear type and method, (kN.a_2.b_2).c, and returns Unit. That opaque type makes it impossible to tell what logging actually happens. The non-null parameter also doesn't fit how these callbacks are invoked from Java-style call sites. The other callback and animation code moving to kotlin.Unit, Function0/Function1 and RxJava 3 types suggests the same cleanup across the codebase.

I'll type the receiver as Timber.Tree, call e(throwable), and widen the signature to Function1<Any?, Any?>. Unit is still returned. A null or non-Throwable value still fails at the cast, which I keep. Whatever builds this reference probably needs a look to confirm it binds a Timber.Tree. A test should check that invoking with a Throwable reaches the tree's e and returns Unit.